BaseResponse has a naming mismatch that makes response parsing hard to follow. Its field named body holds the whole server reply. The inner payload, which getBody() returns, sits in a field called data. The names should say what each one holds, and parsing behaviour should stay exactly the same.

In parseResponse, the whole HTTP entity is parsed into a JSONObject stored in the field body. The "state" value is read from it into code. The "body" string is parsed into a second JSONObject stored in data, and getBody() returns data. So the field called body is not what getBody() returns, while the object parsed from the "body" key is called data. Anyone reading a subclass has to keep that inversion in mind. I will rename the outer object to envelope and the inner payload to body, so that getBody() returns body.

This is a pure rename. The null check, the has() guards and the catch-all stay as they are. Both fields are private, so subclasses only see getBody() and do not change. In the response classes I also want to rename the loop-local json to item, because GetRecommendResp already has a field named json. Its class comment mentions json too, and it probably still needs a look afterwards. A test should feed a reply containing "state" and a "body" string, then check that code and getBody() match.